The broadcast parser writes into a broadcast model whose field names still mirror the raw server keys: description, pic, uid, uname, avatar URL, sex, datetime, rt_bid and so on. The model now uses clearer, app-level names for content, picture URL, author id and name, portrait URL, gender, creation time and the reposted post's id, content and picture. The parser must fill those fields so that broadcasts parse into the model without any change in behaviour: same JSON keys read, same avatar handling, same defaults. Comments and letters get the same renaming.

Today the parser checks each JSON key with `has` and copies the value into a same-named setter on the broadcast: `setDescription`, `setPic`, `setUid`, `setUname`, `setAvatarUrl`, `setSex`, `setDatetime`, `setRtBid`, `setRtDescription`, `setRtPic`. The model's fields are now `content`, `pictureUrl`, `userId`, `userName`, `portraitUrl`, `gender`, `createTime`, `repostId`, `repostContent` and `repostPictureUrl`. So the parser has to call the matching new setters. The JSON key names stay the same, because they belong to the server, not to us. I only change the model side. I am not adding a translation layer or a second set of alias setters, which would leave two names for one field.

Behaviour has to stay exactly as it is. The avatar block is the part that needs care. The URL comes from `WebUtils.buildAvatarUrl` with the author id and size 1, so it must read the id through `getUserId()` after "uid" has been parsed. Otherwise it picks up the default id. If "avatarv" is missing, the portrait URL is still set to the empty string rather than left unset. I'll update the comment above that block so it names `getUserId()`. Several rt fields, such as `setRtUid` and the rt uname, place and count setters, keep their old names because the model still has `rtUid`, `rtUname` and the like. I'll leave those calls alone. The comment about rt keys going into flat fields of the same broadcast is still accurate. The comment and letter parsers get the same kind of renaming to fit their models. Any UI code that reads these getters probably needs a look as well.

A test should parse a JSON object with every key and check each new getter: content, picture URL, user id and name, gender, create time, repost id, repost content and repost picture URL. It should also check that the portrait URL equals what `buildAvatarUrl` returns for the parsed uid, the avatarv version and size 1. A second case without "avatarv" should give an empty portrait URL.